SectionLinks cannot be compared or copied by value, and its links and subCategory lists are read-only. Callers that page in more links or adjust sub-categories have to rebuild the whole section. The model should support value equality and copying, and let those lists be changed in place.

Right now SectionLinks is a plain class, so two sections holding the same fields are never equal and there is no copy. Its links and subCategory fields are typed as List, so code that wants to append a newly loaded page of CustomLink items, or edit sub-categories, must make a new list each time. The category page response now returns CustomLink items together with a next flag, which probably means links get appended across pages. Making the class a data class provides equals, hashCode and copy. Changing the two list fields to MutableList lets callers edit them directly. The toValue() extension is also changing to return MutableList, casting the list when it already is one, so call sites that pass these fields through toValue() probably still fit.

One edge case matters: equals on a data class only compares the constructor properties, and a copy shares the same list instances. That means editing a copy's links also changes the original. Gson should deserialize JSON arrays into ArrayList, so the MutableList fields should work, but that still needs checking. Call sites that assign a read-only List to these fields have to change too. A test should check that a parsed SectionLinks has lists that can be appended to, and that two instances with the same fields are equal.